Opening a link whose text contains a percent sign, such as an order link whose offer reads "满100减10%" (written as %25 in the link), crashes the app instead of carrying that text through. Links with a malformed numeric query parameter also bring the app down instead of being ignored, and the restaurant-map link decodes its values a second time, which can mangle names and addresses. Such links should open normally with their text intact.

The path segments come from Uri.getPathSegments, which already percent-decodes them, and then each one goes through URLDecoder.decode again. A segment like "满100减10%" is no longer valid escaped text, so URLDecoder throws an IllegalArgumentException. Only UnsupportedEncodingException is caught there, so the exception escapes and the link crashes the app. Rather than rework how segments are decoded for every action, I'll catch IllegalArgumentException around that decode and add the segment unchanged, because it is already decoded text. The map branch then calls URLDecoder.decode a third time on each list entry. That is redundant, and it fails or alters values the same way. I'll put the list values straight into the JSON for restId, restName, restAddress, lon and lat. With no decode left there, its UnsupportedEncodingException catch goes too.

In the branch that resolves a class with Class.forName, the query is probably parsed into numbers. A bad value throws NumberFormatException, which nothing catches today. I'll catch it next to the ClassNotFoundException handler and log it with u.getQuery() so the cause can be found. The method still returns true afterwards, so the link counts as handled.

A test should open "xms://orderpost/R1002/静安川味坊/A202/满100减10%25" and check that the activity-detail extra is exactly "满100减10%".